Several classes look up Class objects by hard-coded name strings at runtime, each with its own cached static field and its own copy of a small Class.forName helper. This includes the key each class passes to ResourceManager and the EJB and collection types that CmpToXml checks parameters against. The strings have to be edited by hand whenever a class is renamed or moved, and a stale one only fails at run time with a NoClassDefFoundError. I want these references checked by the compiler and the duplicated lookup boilerplate gone, with the behaviour left as it is.

In CmpToXml, the CLASS key for ResourceManager messages is built through a cache field, cmpToXmlClass, and the static loadClass helper using the string "com.hp.mwlabs.tools.pacmanjr.util.CmpToXml". The type checks use the same pattern inline. When mapping a parameter to XML, and again in the field-mapping branch, the code lazily fills ejbHomeClass or ejbObjectClass from "javax.ejb.EJBHome" and "javax.ejb.EJBObject" before calling isAssignableFrom. isCollection does the same with vectorClass, hashtableClass and enumerationClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that the static initializer needs no try block. The other classes (Ejbxml, EjbManifest, GenerationLogger, Toplink, Main, EarProjectBuilder) each carry their own version of the same helper, some under the name classForName, and all but Ejbxml and EjbManifest also carry a cache field.

The weakness is that every one of these strings is a second, unchecked copy of a type name. The comments on the Ejbxml and EjbManifest helpers already warn that the string must follow any rename. The compiler cannot enforce that, and a mistake only shows up as a NoClassDefFoundError when the class is first initialised. A class literal gives the same Class object, is resolved at compile time, and moves with the type under refactoring. So CLASS becomes CmpToXml.class. The EJB checks become javax.ejb.EJBHome.class and javax.ejb.EJBObject.class. isCollection uses Vector.class, java.util.Hashtable.class and java.util.Enumeration.class. The cache fields and loadClass can then be deleted outright, because nothing else in the file should still call them. I'll grep the project to be sure no other class calls CmpToXml.loadClass or reads those package-private static fields.

I considered keeping one shared forName utility instead of a copy in each class. That would remove the duplication but keep the string problem, which is the actual defect. The hand-written lazy-cache idiom gains nothing over a literal, since the JVM already caches the literal's resolution.

Some behaviour is worth checking. Class.forName(s) initialises the loaded class, while a class literal does not. For EJBHome, EJBObject, Vector, Hashtable and Enumeration that makes no observable difference. For the self-references the class is already being initialised anyway. The direction of each isAssignableFrom call stays the same. In isCollection it is still clazz.isAssignableFrom(Vector.class), so a supertype such as List or Object still counts as a collection, exactly as before. I am not fixing that here. Vector.class is written unqualified, so I need to confirm that java.util.Vector is imported in CmpToXml. In Main, ResourceManager.class likewise needs an import of the com.hp.mwlabs.tools.pacman.util class. One real shift is that javax.ejb is now required on the compile classpath rather than only at run time. The build configuration probably already has it for the EJB-related code, but it needs a look.

The same change has to go into the other classes listed, so that no Class.forName helper or cache field is left behind in any of them. The "//$NON-NLS-1$" markers on the CmpToXml lines no longer refer to any string literal. They are harmless, and I'll leave them alone to keep the edit narrow.

A test should confirm that messages still resolve through ResourceManager keyed by CmpToXml.class. It should confirm that a parameter whose type extends EJBHome produces a home node and one extending EJBObject produces a remote node, in both mapping paths. It should also confirm that isCollection still returns true for Vector, Hashtable, Enumeration and their supertypes, and false for an unrelated type such as String.